The font-type preference key "FontTypeMNL" and its values 1 and 2 are repeated as raw literals across the About screen, the splash and landing activities, settings and storage. The same goes for the "MNLProfile" and "LEAGUES" storage names. One mistyped copy would silently split the setting. Each of these should be defined once and shared.

In AboutFragment.render I read the font preference with the literal key "FontTypeMNL" and a default of 2. I show the English description only when the value equals 1, and the Zawgyi description otherwise. The same key and magic numbers are written in SplashActivity and SettingsFragment and read in LandingActivity and InternalStorageManagerImpl. A mismatch between any of these copies would make the About screen disagree with the other screens. So I am moving the key, the values and the profile and league file names into shared constants in the domain package. I am importing those constants here rather than keeping local literals or a per-class constant, because the storage layer needs the same values.

The behaviour must not shift. The constant for the key has to equal "FontTypeMNL", PYIDAUNGSU has to be 2 and ENGLISH has to be 1. Otherwise existing stored preferences stop matching. The storage manager's getFontType keeps its different default of English, and I leave that as it is.

A test should pin the constant values. It should also confirm that a stored 1 renders the English description and that a missing value falls back to the Zawgyi one.